The controls in the photo frame editing screen are held in local variables whose names say the wrong thing. The bar that sets text padding is called `ratio`. The bar that sets text size is called `alphaSeekBar`. Two different colour pickers, one for the frame and one for the text, are both called `mLineColorPick`, and the `m` prefix suggests a field. The alpha bar is just `seekBar`, the same name its own callback parameter uses. Each control should be named for what it does, so readers stop misreading the code. Behaviour must not change.

Right now the frame-setup code builds three SeekBars and a LineColorPicker from local variables. The one bound to R.id.seekbarAlpha is called `seekBar`. Inside its anonymous listener, onProgressChanged also takes a parameter called `seekBar`, so two variables share a name in the same few lines. Java allows this in an anonymous class, but it makes it easy to read the wrong one. The corner bar is called `corner`, which is vague but tolerable. The bar bound to R.id.seekbarRatio is called `ratio`, yet its listener and comments are all about text padding: centred text gets padding on both sides, and the max is a third of the screen width. The frame colour picker is `mLineColorPick`. In the text tools setup, the picker bound to R.id.lineColorPickText has that same name, and the bar bound to R.id.sliderAlphaText is `alphaSeekBar`, even though its comment says progress is the text size in pixels and its listener calls editText.setTextSize.

The cause is only naming. The view ids probably once described these controls and the code kept their wording after the controls changed purpose. The fix is to give each local a name that matches its effect. I'll use alphaSeekBar, cornerSeekBar and paddingSeekBar in the frame setup, frameColorPicker for the first picker, and textColorPicker and textSizeSeekBar in the text tools. Reusing alphaSeekBar for the real alpha bar is fine because the old alphaSeekBar sits in a different method and is being renamed anyway.

I could also rename the view ids, for example seekbarRatio or sliderAlphaText, so the layout agrees with the code. That would mean changing layout XML and any other references to those ids, and it turns a local, zero-risk cleanup into a resource change. I'll leave the ids alone and only rename the Java locals. The comments next to each control already say what it does, so the new names and the comments will now agree.

A few details need care. textColorPicker must stay `final`, because the imgSetFont and imgSetColor click listeners capture it to switch visibility between it and fontLayout. Every later use in those listeners has to be renamed too, or the code won't compile. In the padding bar, setProgress(textPadding) must still come before setMax(AppConfig.screenWidth / 3), in that order. The comment there depends on it, so I'll only change the variable name. The selected colours must stay colors[1] for the frame picker and colors[0] for the text picker.

The frame picker's onColorChanged writes to a field called textColor. After renaming, frameColorPicker visibly feeds textColor, which looks odd. Whether that field really holds the frame colour needs a separate look. Renaming the field reaches beyond these local scopes, so I'm not changing it here.

Nothing outside these two methods should need to change, since only locals are renamed. A compile is the main check that no reference was missed. To confirm behaviour is unchanged, a UI test or a manual pass should show four things. The alpha, corner and padding bars still start at textAlpha, 10 and textPadding, with the padding max at a third of the screen width. Moving the text size bar still resizes the edit field. The two pickers still start on the second and first colours. The font and colour buttons still toggle the text picker and font layout as before.